The dashboard scaffold code imports opaque single-letter symbols such as Y.Q_2 and calls drawer methods like drawState.b(). These names do not map to real library types, so the code is hard to read and likely does not build. It should refer to the real Compose drawer state and the app's scaffold state type, keeping existing behaviour.

Right now ScaffoldContent types its drawer state as Q_2, imported from Y, and closes the drawer with drawState.b(). It also imports SnuiScaffoldState from app.animation. The sibling dashboard file already uses Q_2 as a DrawerState, so Q_2 here is clearly androidx.compose.material.DrawerState. The b() call is its suspend close(). The real scaffold state class is SNUIScaffoldState.

I could rename Q_2 at every use site, but aliasing the real types in the imports (DrawerState as Q_2, SNUIScaffoldState as SnuiScaffoldState) keeps the function signatures and call sites untouched. That keeps this file in step with the sibling file. Only the close call needs a real change, to drawState.close(), still launched in scope. DelayedDismissSuspend still receives drawState and probably needs the same cleanup, so I will check it. A compile check plus a UI test should confirm that onCloseDrawer actually closes an open drawer.